When a feedback file-list callback is registered, the log zip is created at the wrong place. Its location is driven only by the tid, not by the business's own log directory, so zips can land outside that directory or collide between businesses. The zip, including the smaller one rebuilt when it exceeds maxSize, should go in the per-business directory and be named from the tid when one exists.

Right now, in the callback branch, `FeedbackUtils.zipFiles` gets the raw `tid` as its second argument, both for the first zip and for the retry after `cutZipUnchecked`. Nothing here ties the output to `getDir(bizName)`, and the other branches probably use a full path. I need to confirm what that parameter really means. If it is a destination path, a bare tid gives a relative or shared location, and an empty tid is worse. My plan is to build one path up front: `getDir(bizName)`, a separator, the tid plus an underscore only when `TextUtils.isEmpty(tid)` is false, then `LOG_ZIP_FILE_NAME`. I pass that path to both calls, so the helper stays unchanged and its other callers are not affected.

Reusing the same path for the retry means the second zip overwrites the first. That looks fine, because `cutZipUnchecked` has already read the oversized zip and returned a file list before the rebuild. I still need to check that `zipFiles` handles an existing target file, and that `getDir` creates the directory. Tests should check three things: the zip path sits under the bizName directory, an empty tid gives no leading underscore, and the oversized retry writes to the same path.